The serializers for WatchProgressRemoveRequestDto and the other DTOs open their structures in a way that no longer fits the current Decoder and Encoder API. Serialization and deserialization should work against that API again, with the same field order and the same output as before.

Today deserialize calls decoder.b(serialDescriptor) and expects an Uj back. serialize calls encoder.b(serialDescriptor) and expects a Vj. The rest of each body is written against those types. On the encode side, h takes the index first and the descriptor last, while E and F take the descriptor first. The problem is probably that the structured entry point is now beginStructure, and it no longer hands back Uj or Vj directly.

I could rewrite every body to call the returned composite directly. That touches every element call and risks mixing up the argument orders. Instead I wrap the result of beginStructure in new Uj(...) and new Vj(...), so the bodies stay untouched. This is the same treatment UserProfileDto, VoteRequestDto and the StructuredDecoder and StructuredEncoder files get. I still need to check that Uj and Vj expose a constructor that takes the composite, and that they forward the element calls and the end-of-structure call. A round-trip test should pin down that postId is written at index 0 and contentType at index 1, and that decoding that output gives the original values back.